The audio screen does not remember what the user chose last time. Every launch treats shuffle as sequential and repeat as off. Reopening the activity also always restarts playback from the first track, even when the service is already playing or paused on the same playlist. Users lose their place and their settings each time they come back. The screen should use the saved shuffle and repeat settings. On first resume it should only start track 0 when nothing is playing, or when the paused playlist is a different one.

Right now getShuffleMode starts from a hardcoded SEQUENTIAL. The `shuffleMode == null` branch that falls back to the existing playlist's mode can never run. The repeat-box click handler also starts its toggle from a hardcoded RepeatMode.OFF, so the cycle always begins at the same point whatever the current setting is. In the binding path, firstResume calls playTrackAt(0) unconditionally. That interrupts whatever the service is already doing.

I'll read the stored values from the "com.selrinex.AudioActivity" shared preferences, under "PLAYLIST_MODE" and "REPEAT_MODE". These are probably the keys the setters already write, and that still needs a check. For shuffle, a missing value becomes null. That lets the existing fallback branch run as intended, rather than me adding a new default. For repeat, a missing value defaults to OFF, which keeps today's starting point. valueOf throws on an unknown string, so a stale or renamed enum value would crash. I should confirm the stored strings are always enum names.

For first resume, I'll compare playlists with playlist.isSamePlaylist(audioService.getPlaylist()). Playback starts at track 0 only if the service is stopped, or if it is paused and the playlists differ. The condition relies on && binding tighter than ||. `playlist` must be non-null at that point, and that needs a look. firstResume is still cleared either way. Tests should cover four cases. Stored shuffle and repeat values must be honoured. A missing shuffle value must fall back to the playlist's mode. The same paused playlist must not restart. A stopped service, or a different paused playlist, must start track 0.